The home screen breaks when the activity is re-created, for example on a rotation. The system rebuilds the home fragment and its list fragments without the context they were constructed with, so the app probably crashes or shows the wrong tab. Each pause and resume also seems to register another reload listener for the tourist-place and road-map lists. A connection that drops just as the lists send their requests, or a city with no stored list while offline, should show the network error or keep running instead of failing. I want tests that pin all of this down.

Today HomeActivity, TouristPlaceFragment and probably RoadMapFragment get their context from a constructor argument. When the system re-creates them after a rotation it uses the no-argument constructor, which leaves context null, and onCreateView then dereferences it. TouristPlaceFragment.onResume also creates and registers a new UpdateTPRMReceiver for "update_tp_rm" on every resume, so the receivers pile up. The fix is to take the context from the host in onAttach and to register only when no receiver exists yet. The location button then shows the fragment's own currLocation rather than reading it back from appGlobal. A null locationJson also needs handling, so that a request with no connection parses as the same error path as bad data.

These tests need an activity they can drive through its lifecycle, not the one startApp hands back. So I rely on AppTest gaining ownBase, which builds and sets up a BaseActivity and returns its controller, and receivers, which counts the registered receivers a broadcast of an action reaches. For rotation I switch to the road-map tab, call recreate, go idle, and check that the home tab with HomeActivity is shown and that tv_location_button still reads "Beijing". For resume I count "update_tp_rm" receivers before building my own base, then pause and resume it. The count should be exactly two more, one each for the tourist-place and road-map lists, not four. Keeping a counter rather than an absolute number avoids depending on what the startApp activity registers.

The dropped-connection case is the subtle one. The lists check that the device is online, and only then does the request go out. I override the ShadowPausedAsyncTask executor so that each request runs with the connection offline and the saved NetworkInfo is restored afterwards. That way the online check passes and the request itself fails. Clicking the second filter in gv_filter triggers both lists to reload. Afterwards tv_no_tp and tv_no_rm should both read err_network, and the latest dialog, probably a progress dialog, must no longer be showing, so nothing is left hanging.

The last test starts in "Lhasa\u5e02", a city with no stored list, then goes offline and switches to the show tab and back home. The home tab must still be shown, and the location button must read "Lhasa", which suggests the suffix is stripped before display. Similar rotation tests go into ShowTest, HelpTest and UserMenuTest, and resume tests into ShowTest and HelpTest.